In the artist detail screen, two listener overrides use parameter names that don't match what callers actually pass. `onClickSchedule` names its parameters in the wrong order with a misleading flag name. `onClickParticipants` takes an event id but calls it an artist id. Rename them so the code reads truthfully and nobody misroutes ids later.

`ArtistDetailActivity` overrides `onClickSchedule(long artistId, long eventId, boolean isFavorite)` with an empty body. It also overrides `onClickParticipants(long clickedArtistId)`, which forwards that value straight into `ParticipantsActivity.createParticipantsIntent` as the id it lists participants for. The id that method needs is probably an event id. The schedule callback probably passes the event id first, then the artist id, then whether the event is in the schedule. So the override names are swapped, and the wording suggests a favourite, which it is not.

Because Java binds by position, I only rename the parameters: `eventId`, `artistId`, `inSchedule`, and `eventId` for participants. Behaviour doesn't change. The participants intent still gets the same value plus the filtering manager's type ids and filter type. I should still check the listener interface's declared order to confirm it matches. No tests are needed beyond the build, though an intent test could confirm that the participants screen receives the event id.